The book view wrapper crashes with a null pointer error when it has no book to work with. It fails both when no docid is given and while it looks up the page title. The view should still render the requested document without a book instead of failing.

In BookViewWrapper, `book` can be null, probably when the bookid does not resolve to a book. The code uses it in two places without checking. First, when the docid argument is empty, it calls `book.getFirstValue("/book/toc/item[1]/@id")` to default to the first TOC item. Second, after the content request, it starts the title search from `book.getChildren()[0]`. Either call throws if there is no book.

I guard both uses rather than bailing out early, so the document content still renders. I only take the TOC default when a book exists. If it does not, docid stays empty, and how the rest of the method handles an empty docid probably needs a look. For the title search I set the starting node `b` to null, so the existing `while (b != null)` loop is skipped and `title` stays null. A test should request a bookView with a bookid that has no book, both with and without a docid, and check that a page comes back.